In RecommendBookViewModel, the copy of the video list that gets edited and published is named oldVideos, yet it holds the updated list. The name misleads anyone reading the refresh logic. Rename it to say what it holds, with no change in behaviour.

The update path copies videos into a new ArrayList. If an entry matched and its index differs from mCurrentPlayIndex, it removes and reinserts the updated copy at that index. Otherwise it overwrites the slot at mCurrentPlayIndex. It then assigns the list to _recommendVideos. The local is called oldVideos, but it is the new, edited list that gets published, so the name contradicts the comment about publishing a fresh list for StateFlow. I'm renaming it to updatedVideos. It stays a fresh copy rather than an in-place edit of videos, because StateFlow skips values equal to the current one.

This is a rename of a local and nothing more. The branch condition, the index handling and the emitted value stay the same. That includes the case where index is -1 and the write goes to mCurrentPlayIndex. Nearby files get similar renames to clear up misleading names. Existing tests should pass unchanged. At most, a check that the emitted list holds the updated video at the expected position pins the behaviour.